The push job tests find the app's push message service by asking the push SDK which service was registered with it, and they reset that registration before every test. This ties the tests to SDK registration state rather than to the app's own code. The tests should deliver push messages straight to the app's push intent service, whether or not anything was registered with the SDK during startup.

Right now setUp calls PushManager.getInstance().registerPushIntentService(app, null) to simulate a fresh process. pushService() then reads PushManager.getInstance().getPushIntentService(), asserts it is not null, and builds that class with Robolectric.buildIntentService. So every test that delivers a GTTransmitMessage or GTNotificationMessage implicitly depends on some earlier step having registered the service with the SDK, and on the SDK being willing to report it back. The app's push setup probably no longer registers the intent service through PushManager at runtime, so that lookup would return null and the assertNotNull would fail. In any case the tests are really about how the app handles a message, not about registration. I'll have pushService() build GetuiIntentService directly and drop the PushManager import and the reset in setUp. The setUp comment then only needs to mention the client id and the live screens.

Keeping a registry lookup would leave the tests checking SDK plumbing that may no longer exist. Naming the concrete class is simpler and matches what the SDK would instantiate. The rest of setUp still clears AndroidApplication.cid and finishes the activities, so each test still starts clean. The other changed files still need a look to confirm that the service is declared in a way the SDK can find. The tests should still confirm that a transmitted payload reaches the app's handler and has the same effects as before.